LoanScheduleAdapter and the other list adapters in the money module are built on an adapter base class and view holder whose names are unclear single letters: the class extends a_2, overrides a(c holder, …), and calls holder.a and holder.c. Nobody can tell what these do without digging, so the code is hard to read and risky to change. The adapters should use the recyclerview adapter library's public, descriptively named API instead. Each row must keep showing the same status label, selected state, date and amount, and the detail tap must hand back the same row's schedule.

Today LoanScheduleAdapter extends a_2<BorrowDetail.LoanSchedule> and binds rows in an override named a(c holder, schedule, position). From how the calls are used, holder.c(id) returns the child view and holder.a(id, text) sets a TextView's text. The status switch, setSelected, the mtotal amount and the iv_detail click listener all sit on top of these calls. The binding logic itself is fine. The only problem is that the names say nothing about what they do.

I'll switch the imports to com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder, and rename the override to convert. Every holder.c becomes getView and every holder.a becomes setText. I'm keeping the same library rather than writing a local RecyclerView.Adapter, because that keeps the change mechanical. The status handling, the "￥" prefix with MoneyFormatter.format(schedule.mtotal), and the null-checked listener call stay exactly as they are. The existing notes still hold: status must be non-null, and the amount comes from mtotal while RepayPlanAdapter uses shouldreturn.

This can't be done in one file. RepayPlanAdapter, RepayListAdapter and AdvanceRepayAdapter need the same rename. AdvanceRepayAdapter also reads the data list through a field called b_4, which becomes mDatas. WaitPayAdapter extends BaseRecyclerAdapter, so that base class's abstract bind method probably needs to become convert too, and I still need to check it. Any other code that calls the old names needs a look as well.

A test should bind a LoanSchedule with each status code and check tvStatus's text and selected state, tv_date and the formatted tv_amt. It should also check that tapping iv_detail passes that same schedule to the listener.